The syllabus screens in the app, including the herbal units list, fill their topic lists by calling a helper named `d` on a class `b_2` inside the `android.support.v4.media` package. That package belongs to the support media library and has nothing to do with building topic rows. The name says nothing about what the call does, and it ties our screens to a package we do not own. I want every topic list to be built through a clearly named helper in our own `app.books` code. Each screen should show the same rows as it does now, with the same titles, descriptions, icons and PDF links.

Today the herbal screen builds most of its thirteen unit rows by calling `b_2.d(...)`, imported from `android.support.v4.media`. Each call passes a title, a description made of joined string literals, a drawable such as `R.drawable.one`, a Firebase Storage PDF URL, and the `items` list. The helper probably turns these into a `TopicItem` and appends it to that list. Unit thirteen is different: the comment says it is built directly as a `TopicItem`, so it never goes through the helper. Other screens follow the same pattern. Pharmacognosy uses the import, and Pharmacovigilance and Pharmacology1 write out the full `android.support.v4.media.b_2.d` each time.

The problem is that an app-specific job lives under a library package with an unclear name. Anyone reading `b_2.d` cannot tell that it adds a topic. The screens also depend on a class sitting in a namespace that belongs to a support library, which could clash with or be shadowed by the real library. The other screens already import `AdHelper`, `LayoutHelper`, `TopicAdapter` and `TopicItem` from `app.books`, so that is where this helper belongs. I will give it a descriptive name, `TopicListHelper.addTopic`.

I am keeping the call shape exactly as it is: the same five arguments in the same order, ending with the list. That makes every call site a simple rename, so no descriptions, drawables or URLs get re-typed. I considered replacing the calls with direct `TopicItem` construction, as unit thirteen already does. That would spread the list-appending work across each screen and make far more lines change across many files, with a higher chance of slipping a string. A named helper is the smaller and safer step. Unit thirteen stays as it is.

The behaviour has to match precisely. The helper must add entries in call order, because the comments say the drawable and PDF numbering follow entry order. It must keep description strings byte-for-byte, including the places where joined literals run words together with no space. It must accept empty links, which Pharmacovigilance passes in every entry, and empty titles, which it passes in all but two. I will not correct the missing spaces in those literals here, because that is a content change, not this one. The new helper should also not trim or reject empty strings, or Pharmacovigilance's rows would change.

Beyond this file, I need to add `TopicListHelper` under `app.books` with the `addTopic` signature. I also need to update every screen that calls `b_2.d`, whether through the import or the fully qualified name, and remove the old import. After that I still need to check whether anything else references `android.support.v4.media.b_2` before deleting it. Leaving it behind would keep the confusing class around.

A test should call `addTopic` with a known title, description, drawable id and URL. It should then confirm that exactly one `TopicItem` is appended, carrying those values unchanged. It should also check that several calls keep their order, and that empty title and empty URL values go through unchanged. For this screen, a check that `items` holds thirteen entries, with the first twelve titles in the same order as before, would catch a call that was dropped during the rename.